Two problems on the camera settings screen. First, changing the camera password shows "set success" at once, before the server has answered, so users are told it worked even when the request fails. The toast should reflect the server's real answer, success or failure. Second, during automated monkey stress runs the random taps can hit the unbind/delete-share button and unbind the test device, which breaks the run. That button should stay disabled whenever the app is being driven by the monkey tool.

In the password flow, once the two entries match, the caller runs cameraChangePwd, updates the password on the current camera object, refreshes mCamera, and then calls showShortToast(R.string.set_success) right away. cameraChangePwd subscribes to ApiClient.changeCameraPassword, but both its success and error actions only log through Logger.d. So the success toast appears before the request finishes, and a server error is never shown to the user. I will move the feedback into the subscription. The success action shows set_success and the error action shows set_failed. I will drop the early toast so success is not reported twice. I am not changing the existing local update of the password, and the Javadoc needs to say that the result is now shown to the user. Because the callbacks can arrive after the user has left the screen, I will guard both toasts with isFinishing() so a closing activity does not show them.

For unbind, the enabled state of unBindCameraBtn is set through RxView.d(...).call(!UserSession.isSharedCamera()). I will also require !ActivityManager.isUserAMonkey(). That is the platform's own signal for monkey runs, so normal users are unaffected and I need no build flag. The shared-camera rule stays as it is. The button label for master and shared users also stays the same.

Tests should check four things. A successful server reply shows set_success exactly once. An error shows set_failed. No toast appears after the activity is finishing. The unbind button is disabled when isUserAMonkey() returns true and otherwise follows the shared-camera rule.